When a bid fails and the server returns a non-empty error body that is not valid JSON, such as an HTML error page or plain text, the auctions screen does not show a bid failure. The raw body should be reported as the failure message.

In AuctionsViewModel's bid error handling, a non-empty errorBody goes straight into JSONObject. If the body is JSON with a "message" field, that message is posted to ldBid as a failed BidResponse. Otherwise the body itself is posted. The existing comment admits that a non-JSON body makes JSONObject throw. Nothing here catches that, so the fallback branch never runs for text or HTML, and the exception probably escapes to whatever error path surrounds this block. That path still needs a look. The user likely never gets a clean BidResponse(false, …).

I'll wrap only the JSONObject construction and catch JSONException, treating a parse failure as null. I'll then check for null alongside has("message"), so non-JSON bodies land in the existing branch that posts errorBody. I'm not widening the catch: getString after has("message") only fails on an unusual case such as a null value. I also want to avoid hiding unrelated errors. Tests should cover three cases: a JSON body with a message, JSON without a message, and a plain-text body. The plain-text case should post BidResponse(false, body) and not throw.